AppLovin's init-parameter parsing returns its result with the error and success types in the opposite order from every other adapter's parser. Callers have to special-case it, and generic handling breaks. It should use the same error-first, value-second convention as the rest of the mediation adapters.

Right now `AppLovinInitParams.parse` and `parseMax` are declared as returning `Either<AppLovinInitParams, AdapterLoadError>`. That puts the success value in the left slot. The Chartboost, Moloco and Stack parsers all return `Either<AdapterLoadError, X>`, with the error first. So anything that matches on `Either.Error` or `Either.Success` generically, or chains AppLovin's result into the shared adapter flow, has the meaning flipped. I'm changing both signatures to `Either<AdapterLoadError, AppLovinInitParams>` rather than wrapping or converting at call sites. A per-call-site swap would leave the inconsistency in place and be easy to forget.

The bodies probably already build results with the shared `success`/`error` helpers. Those helpers likely produce the error-first shape, so the bodies may need no edits, but I should check that they compile. The non-String ClassCastException note stays as it is. Every caller of `parse`/`parseMax` still needs a look to confirm its `when` branches line up. Tests should pin down two things: valid params give `Either.Success` holding the params, and missing or invalid params give `Either.Error` carrying an `AdapterLoadError`. That should hold for both the general and MAX paths.